The star-turn help dialog still depends on the project's older homegrown UI layer: its own actor, group, label, image, touch and click-listener types, plus the old base dialog panel. The other activity dialogs, including the star-turn wheel, the egg help and the medal help, are being moved onto the scene2d types, the shared once-dialog base, and the project's VLabel. Leaving this one on the old layer keeps two parallel UI stacks alive. Bring it onto the same foundation so it builds and behaves like its siblings: same page layout, same texts, close button, and tap-anywhere-to-close.

Today the help dialog extends BaseDialogPanel. It builds its contents from the pages/pageDialogHelp_ActiveStarTurn.json page into an ActorGroup called dialogBox. It then looks up lbTitle, lbHelpTxt and lbTap as Label and fills in text from R.strings. It walks step1 through step4 inside stepBox and sets each one's "lb" label from the steps array. It wires btnClose, found as an ImageActor, to close the dialog. After that it turns touch off inside the box and switches it back on for the close button, and it puts a ClickListener2 on the whole box so a tap anywhere also closes it.

The sibling dialogs are moving off this older layer. They now extend OnceDialog and use Group, Actor, Image, InputEvent, Touchable and ClickListener from scene2d, plus VLabel for text. This class has to follow them, or it ends up as the last user of the old types and holds the old layer in place. The move is mostly type-for-type. ActorGroup becomes Group, Label becomes VLabel, ImageActor becomes Image, BaseDialogPanel becomes OnceDialog, and the remaining imports go to their scene2d packages. I keep ActorUtils and UiUtils where they are, because the sibling files still import them from the same place.

The two listener styles are the subtle part. The close button uses a clicked(Actor) override, and the box listener uses clicked(InputEvent, float, float). The old code split these across ClickListener and ClickListener2. The sibling changes point both forms to the single ClickListener: the wheel dialog keeps clicked(Actor) on its close button, and the egg help keeps the three-argument override. So I do the same here and drop ClickListener2 rather than adding a custom adapter. I should check that the project's ClickListener really exposes both overridable methods. If one is missing, the @Override annotation will fail at compile time, which at least makes the problem obvious.

The generic findActor lookups need care. The page json is built by EUIHelper, so the actors it creates have to be instances of the new types, namely VLabel for the labels and Group for stepBox and the step groups. If the page builder still makes some other label type, the typed lookup will fail with a class cast at runtime instead of at compile time. I should confirm what buildPageTo creates now. The step loop assumes step1 through step4 exist and each holds a child named "lb". That does not change, but a missing name still gives a null dereference, as before.

The touch ordering has to stay as it is. The existing comment says the close button must be re-enabled after the box is made non-touchable, so I leave btnClose.setTouchable(Touchable.enabled) after that call. I also assume OnceDialog supplies whatever close or back method the listeners call, just as BaseDialogPanel did. That needs a look in the new base class.

For testing, I would open the dialog and check three things. The title, the hint, the four step labels and the tap hint all show the expected strings. Tapping the close button closes the dialog exactly once. Tapping elsewhere in the box also closes it. A headless check that builds the page and resolves every named actor to its expected type would catch type mismatches from the page builder early.